When the home screen opens it asks for the microphone. If the user taps the scan icon while that request is still open, Android answers the scan's camera request at once with an empty result. The app reads that empty answer as "everything granted" and goes on to open the scanner without camera permission. An empty answer should count as a refusal. The user should get the usual denial dialog, and cancelling it should show the "请手动打开相机权限" toast, with no scanner opened.

Today, in `RxPermissionsFragment.onRequestPermissionsResult`, the denied list is built by walking the `permissions` array that comes back with the result and comparing each `grantResults` entry. When Android answers a request made while another is open, both arrays are empty. The loop runs zero times, the denied list stays empty, and every subscriber takes that as a full grant, so the scan path carries on as if the camera were allowed. The fragment has to judge the answer against what it actually asked for, not against what came back. So I keep the requested array in a field, `mPermissions`, set in `request` before calling `requestPermissions`. This ordering matters because a result can arrive synchronously, as it does in the test. Then I loop over that field and count any index at or past `grantResults.length` as denied. A special case for "empty means deny all" would still need the requested list, and indexing by the stored array also covers a short partial answer.

The test in the home screen test runs after startup, when the last requested permission is `RECORD_AUDIO` and the next started activity is the REQUEST_PERMISSIONS intent. It installs a `PermissionCompatDelegate` that answers at once with empty arrays, then clicks `merchant_saoyisao`. It should pin down three things: the latest dialog offers "取消", clicking it shows the "请手动打开相机权限" toast, and the next started activity is still that same open request, so no scanner was launched.